The Marvin craft activities look up their views with explicit casts to RelativeLayout and Button. The casts are redundant and clutter the code, and the IDE and lint flag them. Each screen should get the same views with the casts dropped and behaviour unchanged.

In MarvinErrorCraftActivity, onCreate assigns bannerContainer, nativeContainerTop and nativeContainerBottom from findViewById with a RelativeLayout cast, and assigns start and review with a Button cast. On an AppCompatActivity with a current compile SDK, findViewById is generic and infers the return type from the field it is assigned to. That makes each cast redundant. The fix is to drop the casts and leave the ids, the order of lookups and the click listeners exactly as they are. I don't want to switch to view binding or a shared helper: that is a larger change, and it isn't needed to clear the warnings.

The same pattern appears in the Start, One, Two, Three and Rate activities, so I clean all of them together to keep them consistent. The inferred type only works because the fields are declared as RelativeLayout and Button, so those declarations must keep those types. A wrong view type behind an id still throws a ClassCastException at assignment, just as before. A missing id, such as button8 absent from marvin_server_error, still returns null, and the next setOnClickListener call throws. This is purely a refactor, so a test should only confirm that the project builds and that each screen still opens, shows its ad containers and responds to its buttons.